When a user returns to the credits dashboard and its view is recreated, the dashboard navigates again to the last credit screen. This is usually the unlock-credit-limit flow. The navigation event was already acted on, so the user gets bounced out of the dashboard. A recreated view should only react to new navigation states, not to the one already handled.

Right now `CreditsDashboardFragment` observes `creditsNavRouter.state` with `viewLifecycleOwner` in `onViewCreated`. LiveData gives every new observer its current value as soon as the observer's lifecycle is started. So when the view is recreated, for example after coming back from the destination or after a config change, the `when` block runs again on the old `CreditState` and calls `navigationController.navigate` a second time. The comment above the observer even says a re-created view "gets the last state again". That was accepted before, but it is the cause of the bug.

I'll capture `state.value` before I register the observer. On the first delivery only, I skip the value if it is the same instance as that captured value. I compare with reference equality, so a freshly posted state that happens to be equal still navigates. If nothing was set yet, the first real emission goes through. An event wrapper or a consumed flag in the router would also work, but those would touch other files and callers. Tests should check that recreating the view with an existing state does not navigate, and that a new state posted afterwards does.